The clear button in the ebook index search bar has its height set through the shared sp-to-pixel helper, but that call no longer fits how the helper is meant to be used. The search bar should build cleanly, and the clear icon should keep its intended size.

Right now the clear button's `layoutParams.height` comes from `CommonUtils.getPixelFromSp(clearButton.resources, R.dimen.ebook_index_search_clear_icon_size)`, which passes a raw dimen resource id. The helper now looks like an extension on `Resources` that takes a numeric value rather than a resource id. So I resolve the dimen first with `clearButton.resources.getDimension(...)`, pass the result to `clearButton.resources.getPixelFromSp(...)`, and keep the `.toInt()`. I import `CommonUtils.getPixelFromSp` so the extension is in scope here. The rest of the button setup stays as it is: the gray color filter and the click listener that calls `resetSearchResults(true)`.

The edge case I need to check is scaling. `getDimension` already returns pixels for sp and dp dimens. If `getPixelFromSp` scales its input again, the icon would come out too large, so I want to confirm what unit the helper expects. Other callers of the old resource-id form probably need the same update. A test should pin the clear button's resulting height to the expected pixel size of `ebook_index_search_clear_icon_size`.